DayGapHelper's check for whether the user is still within their first day is moving from a function call to a read-only property, `isWithinFirstDay`. NewsEventHandler still calls it as a function, so the build breaks until it is updated. The analytics events it sends (first-day versus later variants) must keep the same behaviour.

NewsEventHandler checks `DayGapHelper.isWithinFirstDay()` in three places: onLoadStart, the callback around line 48, and onTag. Each time it picks between two events for the first day and the days after, such as Q3/R3, S3/T3 and O3/P3. The helper now exposes this as a Kotlin property and not a function, so the call syntax fails to compile. I make the smallest possible edit and access `isWithinFirstDay` as a property in all three places. The branch structure and the events sent stay exactly the same. I do not add a compatibility function on the helper, because a property plus a same-named function would be confusing, and changing the callers keeps the API clean.

Other callers of the helper probably need the same edit, so I'll search the project for `isWithinFirstDay(`. One thing needs a look: whether the property is computed on each read or cached. If it is cached, the day boundary may not update for a long-lived process, which changes behaviour. A test should fake the install time on both sides of the first-day boundary. It should then check that onLoadStart, onTag and the other callback each send the first-day event or the later-day event correctly.